An exam left part way through comes back with its question number and remaining time, but every answer already given is lost, so the user has to answer them all again. The page the user returns to can also show stale progress, because the saved place and time are written too late for it to see. Separately, a repeat survey is submitted exactly like a one-off survey, so the server cannot tell that a second completion is a new round rather than a resubmission. Leaving and returning to an exam should keep the answers, and every round of a repeat survey should be recorded.

At present, in mode 4 `CMExamExerciseFragment` writes `mIndex` and `mSeconds` into `CMGlobal.getInstance().mExamExeciseUIData` from `onDestroyView`, and only when `mDone` is false. `mAnswers` is never saved. When the questions load again, it is rebuilt from each question's `GetMine()`, so any answers the user chose but has not submitted are gone. `onDestroyView` is also the wrong moment. When the exam's activity finishes, the activity underneath probably resumes before this fragment's view is torn down, so the page below reads `examcount` and `examduration` before they are updated.

I am moving the save into `onPause` and guarding it with `mMode == 4`, `!mDone` and `getActivity().isFinishing()`. The `isFinishing` check matters because `onPause` also fires when the exam is only covered by something else, and I want to save only when the user is actually leaving. I am not simply adding answers to the existing `onDestroyView` block, because that would keep the ordering problem. `onDestroyView` still removes the `mTick` callback. I also save `mAnswers` into a map keyed by `mId`, so answers from one exam cannot leak into another. That map has to be added to the UI data class in `CMGlobal`. When questions load in mode 4, a saved array for `mId` replaces the one built from `GetMine()`. After a submit with `Result == 0`, the entry is removed, so a finished exam does not bring old answers back. One thing I am not sure about is whether a saved array can have a different length from a freshly loaded question list. I have not checked that, and it still needs a look.

For surveys, `CMSurveyFragment.newInstance` currently ignores its `repeat` parameter. It needs to store `repeat` in the fragment's arguments. `CMQuestionList.Submit` then takes a `repeat` value and sends it as an extra request parameter. The fragment reads it with `getArguments().getInt("repeat")`, which gives 0 for exams and plain surveys that never set it. The stub server probably needs to append a new answer set when `repeat` is set, instead of replacing the old one.

Tests should cover the following. Leave an exam after answering some questions, reopen it, and check that the answers, index and time come back, and that the page below shows the updated values once it resumes. After a successful submit, the saved answers should be gone. Taking a repeat survey twice should raise its completed count each time, and the server should hold both answer sets in order.